The adapter behind the grid of saved creations has a name that says nothing about what it does, so readers of the creations screen can't tell it lays out image thumbnails in a grid. Give it a descriptive name so the screen's code reads clearly, with no change in behaviour.

The creations screen keeps its list of saved files in `filePaths` and passes that array, together with `lastFileName`, to an adapter called `CreationAdapter`, which it then sets on `gridView`. That name points at where the adapter is used rather than at what it does, which is turning image paths into grid cells. I'm renaming the class to `ImageGridAdapter`. Keeping the old name and adding a subclass or alias would leave two names for one thing, so I'd rather do a clean rename. The constructor arguments stay exactly as they are, so how it is built here does not change.

Inside this activity, the import, the `adapter` field type and the construction call in the grid setup all have to move to the new name. The class file itself in the `unnamed` package gets renamed too. Any other screens that use `CreationAdapter` probably need a look so they don't break the build. A test only needs to confirm that the grid still fills from `filePaths` and that tapping a cell still resolves to the same path by position.